A video embedded in a PDF through a screen annotation plays inside its overlay on the page, but the reader has no way to control it. There is no seek bar and no buttons, so playback cannot be paused, skipped forward or back, set to repeat, stopped or made full screen. The wanted outcome is that any visible video gets the usual media bar along the bottom of its overlay, and that bar works. Hidden renditions, such as background music, should keep playing with no bar, just as they do now.

When a screen annotation's rendition fires, MediaRunnable either starts a slide show or calls play(uri, video) on the overlay it has just created. A video therefore appears in a MediaOverlayView that holds only its MediaPlayView, with no controls at all. MediaControlBar already has the fields for a seek bar and for backward, play, pause, stop, forward, repeat-off, repeat-on and full-screen buttons. It also carries a long-click listener and reacts to play-state changes. Nothing builds those controls for an overlay, though. The listener classes the buttons need, such as RewindClickListener and RepeatOnClickListener, probably exist elsewhere in the media package and still need a look.

I will give the bar one method that builds everything for a given MediaPlayView. It will create the seek bar with a seek listener, create each button with its click listener and a new MediaBarLongClickListener for the bar, register the bar in mediaView.listeners, and call onPlayStateChanged(mediaView, false) so the buttons start in a consistent state. The overlay then gets a method that creates a pdf.media.MediaControlToolbar, builds its controls, sets itself as the toolbar listener, and adds it at the bottom with full width. The relation between MediaControlToolbar and MediaControlBar is probably a subclass, which I should confirm. Keeping the construction on the bar, instead of scattering it through MediaRunnable, means every caller gets the same buttons wired the same way.

In MediaRunnable, the bar should appear only when `video` is true, and it has to be set up before play() is called. That way the listener is registered before the first state change arrives. Audio and hidden background music must stay bar-less, because a bar floating over a page for invisible music would be wrong.

For the test, the existing background-music fixture already builds a rendition by hand and sets the ShadowMediaPlayer info provider to report 10000 ms. I will turn it into a helper that takes the content type, whether the rendition is hidden, and the page number. Hidden maps to the BE W value of 2 and visible to 0. The background-music test then calls it with "audio/wav", hidden, on page 2. Its behaviour should stay the same, only the saved file name becomes generic.

The new video test opens a "video/mp4" rendition on page 1, taps the annotation, and takes the overlay from viewController.elements. After the looper idles, it should pin these points:
- The player is playing and the seek bar's max equals the reported 10000.
- Forward moves the position on by at least a tenth of the length, 1000 ms.
- Tapping repeat-off leaves repeat-on VISIBLE and repeat-off GONE.
- After pause and a couple of seconds of idling, the player is no longer playing.

Those checks show the bar is attached, listens to the player, and that its buttons really drive it.